Several hand-written bean definition classes for the JSON codecs and serializer carry dead code. Examples are an unused cast of `constructor` to a `MethodReference` in `instantiate`, and a pointless local alias of the `beanType` argument in `isCandidateBean`. This clutter should go so the definitions read cleanly and trigger no unused-variable warnings, with behaviour left unchanged.

In `$JsonStreamMediaTypeCodec$Definition.instantiate`, the first statement casts the inherited `constructor` field to `MethodReference` and stores it in `constructorDef`. Nothing reads it afterwards. The object is built straight from `getBeanForConstructorArgument` calls with the argument indexes and qualifiers hard-coded. `isCandidateBean` copies `beanType` into a local `type` and only uses that copy for the null check and the `exposedTypes.contains` lookup. Neither local adds anything, so I drop the cast and test `beanType` directly. One real difference is that a failing cast would have thrown before construction. Since the value is never used, losing that does not matter.

The same cleanup applies to `$JsonMediaTypeCodec$Definition`, with the same unused cast, and to `$JacksonObjectSerializer$Definition`, where a temporary `inst` is returned at once, and probably to other hand-written definitions. Tests only need to confirm unchanged behaviour: the codec still resolves, and a null `beanType` still returns false.